The image viewer test for a two-picture list waits only until both pages have some bitmap, then checks that the widths add up to 500. That passes even while a page still shows the square placeholder, and it breaks if real image sizes or scaling change. The test should prove that each page shows its own picture, one landscape and one portrait.

Right now the test in ImagesJobsTest waits until pageBitmap returns non-null for pager pages 0 and 1. Then it asserts that the two widths sum to 500. That wait fires too early. A page that is still showing the square stub already has a bitmap, so the sum can be checked before the real pictures arrive. The number 500 also depends on exact sizes and any scaling, which says little about the right pictures being shown. Pages are not kept in order, so I can't assert a particular picture per index.

I want to classify each page's bitmap by orientation instead: 1 for landscape, -1 for portrait, and 0 for square or not loaded yet, using the signum of width minus height. Since one picture is landscape and the other portrait, the product of the two shapes is -1 exactly when both are loaded and they differ. This check doesn't depend on page order. A stub or a null page gives 0, so the wait keeps polling. It also covers both the "loaded" and "right pictures" conditions, so the separate width assertion can go. The remove-button and page-number assertions stay as they are.